The counseling helper and many other screens look up their strings, layouts and view ids through a separate alias layer, `app.res.AppResources` and its nested holders such as `StringIds2`, `LayoutIds` and `ViewIds`. They should use the app's generated `com.peldator.trost2.R` class directly. The indirection obscures where resource ids come from and adds one more place that has to stay in sync with the real resources. The cancel, finish, start-info and no-show dialogs should show exactly the same text as today, now referenced from the standard resource class.

In this `CounselingHelper`, four dialogs get their text through `StringIds2`, imported from `app.res.AppResources`. The cancel and finish confirmations pass `txt_partner_counseling_cancel_info` and `txt_partner_counseling_finish_info` to `setMessage`. The start-info dialog passes `txt_partner_counseling_start_info` to `setTitle`. The no-show path resolves `dialog_txt_counseling_start_type_noshow` via `context.resources.getString`, formats it with `setting.clientName`, and renders the result through `Html.fromHtml`. None of this needs the wrapper; the ids exist as ordinary string resources.

My plan is to swap the import for `com.peldator.trost2.R` and reference each id as `R.string.<name>`, keeping the resource names the same. Since the names don't change, behaviour should be identical, including the `String.format` placeholder in the no-show template. `StyleRes` from `app.res2` stays for now; it is a separate holder, and this pass is about the `AppResources` ids.

The same cleanup runs across the project. Another `CounselingHelper` uses `AppResources.dialog_txt_counseling_start_type_noshow_started`, and `AgreementFragment` inflates through `LayoutIds`. The binding classes for the new-review screens use `LayoutIds` and `ViewIds`. Their `BindingIds._all` checks are different: that is not an R resource, so it moves to `app.res.BindingIds`. In `AgreementFragment` I fully qualify `com.peldator.trost2.R`, because `com.google.android.material.R` is already imported there.

A compile is the main check. After that, I would confirm that each of these dialogs still shows its expected text and that the no-show message still has the client name filled in.